When the pharmacy login flow fires two navigation or notification events in quick succession, the observer sometimes receives only the last one, so a screen transition or message is silently skipped. Every event should reach the observer, in the order it was raised, whichever thread raises it.

Today both addEvent overloads in PharmacyLoginViewModel push onto _navigateEvents and _notifyEvents with postValue. postValue can be called from any thread, but it coalesces: anything posted before the main thread runs is merged, and only the last value is delivered. The existing comment already admits that two quick events can lose the first. Using setValue directly would fix the loss, but it throws when called off the main thread, and callers come from arbitrary threads. So I launch in viewModelScope on Dispatchers.Main and assign value inside. Each event then gets its own main-thread turn, the observer sees each one, and the order holds because the main dispatcher runs launches in the order they were queued.

One catch: once the scope is cleared, events are dropped. That seems acceptable for a view model that is going away. I need to import Dispatchers. Tests need a Main dispatcher, probably set through Dispatchers.setMain. A test should raise two events back to back and check that both arrive, in order.